The empty-search toast in the email list is looked up by a bare numeric resource ID. That value is fragile and unreadable. If the generated IDs shift, the toast can show the wrong text or fail. The toast should refer to its string by name, as the address-book search does.

When the search text is null or "", SearchClickListener currently shows a toast whose text comes from getResources().getString(2131361890). Any other text resets search state, shows LoadingHint and requests page 1. The literal means nothing to a reader. It is only valid while the generated resource table keeps that number, and renumbering would silently break the message. AddressBookListActivity's empty-search branch uses the same literal and is being moved to R.string.please_enter_search_key. So I'll use that same named constant here and add the cn.telvobex.feoa.R import. I'll keep going through the activity's resources rather than a shorter getString call, so the behaviour stays the same.

The else branch stays unchanged. The string resource probably has to exist under that name in the project's values; that still needs a check. A test should confirm that both null and empty input produce the "please enter search key" toast and do not start a search.